The rotating banner ad code reads and writes its "last shown ad" preference by passing a bare 0 as the mode to getSharedPreferences. That hides the intent behind a magic number. The splash ad code has the same call. Both should state the private mode by name so readers and lint see it clearly, with no change in behaviour.

Today LoadNewAdTask reads BANNER_PREF with mode 0 to find lastAdId, so it can resume right after the last ad shown. storeBannerAdId opens the same file with mode 0 to save the id. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know that 0 means private, and it sits next to the world-readable and world-writable flags that are discouraged. Swapping in the named constant keeps the value and makes the intent plain. The file already uses mContext, so Context should already be imported, but I still need to check that.

The read and the write must stay on the same file name, or the resume logic breaks. Both calls change together. SplashBannerAds has the same two call sites on SPLASH_PREF and gets the same edit. There is no behaviour to test beyond a regression check: store an id through storeBannerAdId, then build a new LoadNewAdTask and confirm it reads that id back.